The memory readout on the rocket screen is handled by a class that still depends on an unclear interface and unclear fragment accessors. The surrounding screens are moving to the standard RxJava and fragment APIs, so this handler needs to fit that model and keep compiling. The behaviour must stay the same:
- used memory is shown,
- the half ring and the wave are coloured red, yellow or green by level,
- a problem is flagged at 80% or more,
- the RAM broadcast goes out only once per fragment.

This matters because the screen's memory display and alert depend on it.

Today `RocketScanNext` implements an interface called `f.a.n.b` with a single method `a(Object)`. It receives a pair of `ActivityManager.MemoryInfo` and a percentage. It picks the drawable and the two wave colours through `fragment.v()`. It sends the `ACTION_RAM` broadcast through `fragment.g()`. The short names are unclear. From how they are used, `v()` probably returns the fragment's `Resources`, since `getDrawable`, `getColor` and, in the temperature screen, `getStringArray` are called on it. `g()` probably returns the host activity.

The other screens are being moved to the standard names: `requireActivity`, `getActivity`, `getResources`, `onResume`, `onPause`, and RxJava's `io.reactivex` packages. If this class keeps the unclear interface, it no longer fits whatever subscribes it to the scan stream.

So I make it implement `io.reactivex.functions.Consumer` and rename the callback to `accept`. That is the shape RxJava expects for an onNext handler. I replace `v()` with `getResources()` and `g()` with `getActivity()`. I considered switching to `ContextCompat` or theme-aware colour lookups, because the one-argument `Resources` getters are deprecated. I decided against it for now: it would widen the change and could subtly alter colours, and the goal is a faithful move to the standard API with no visible difference.

The behaviour to preserve is exact:
- 81 and above paints red, 51 to 80 paints yellow, and anything lower paints green.
- The problem threshold is 80, so a reading of exactly 80 shows yellow together with the problem flag.
- The broadcast fires only while `scanCount` is below 1, and the increment prevents later sends.

One edge case is the fragment no longer being attached when a late emission arrives. `getActivity()` can then return null, and `getResources()` likely throws. The old accessors probably had the same exposure, so I keep that as it is rather than adding guards that would change semantics. It is still worth checking that the subscription is disposed on the right lifecycle event.

Beyond this class, the code that wires `RocketScanFunction` and `RocketScanNext` into the subscribe call needs a look, to confirm it now passes a `Consumer`. The imports in the rocket fragment move to the new package layout as well. A test should feed pairs at 50, 51, 80 and 81 percent, then check:
- the drawable and colour resource chosen at each reading;
- that the problem flag appears at 80 and 81 but not at 51;
- that repeated problem readings send the `ACTION_RAM` intent only once, leaving `scanCount` at 1.